In the retailer product list, the total value shown for each row is often wrong. Entering a quantity in one row computes its total against a single shared MRP value instead of that row's own MRP. Typing in a row can also change totals in other rows as they scroll and get reused. Clearing the quantity field leaves the old total in place instead of dropping it to zero. Each row's total should always equal that row's MRP multiplied by the quantity typed there, with an empty quantity counting as zero.

Right now getView adds a new MyTextWatcher to the quantity EditText on every call, including when a recycled view comes back through the else branch. Views get reused as the list scrolls, so a single EditText ends up with several watchers. Each of those watchers fires on every edit, which is probably how totals in other rows get disturbed. Inside the watcher, the price comes from test1, a field shared across the whole adapter rather than tied to the row, so every row multiplies by the same MRP no matter what its own scheme field shows. Also, when the text is empty, int_quantity keeps its last value, and the code comment states this outright, so deleting the quantity leaves a stale total.

I'm moving the addTextChangedListener call into the branch where the holder is first built, so each EditText gets exactly one watcher that stays with its view. For the price, I read the productretailerscheme_et text from the watcher's own view at the moment of the edit. getView has already set that field from _product_mrp for the current position, so the MRP always matches the visible row. I could capture the position in the watcher, but with recycling that position goes stale, and reading the view avoids that. An empty quantity now sets int_quantity to zero in both callbacks that compute the total, and I update the comment to match. Double.valueOf can still throw if the MRP text isn't numeric, and Integer.valueOf can still throw on values too large for an int. Those behaviours don't change.

A test should check three things. First, two rows with different MRPs each produce their own product, for example MRP 12.5 with quantity 3 gives "37.50". Second, clearing a quantity shows 0.00. Third, scrolling so views get recycled doesn't make one row's edits change another row's total.